The player screen has fallen out of step with the rest of the app and no longer builds. The playback controller, the image loader, the ad module and the listener interface all now use clear, renamed calls, and other screens such as the lock screen have already moved to them. The player screen still uses the old, unclear ones. It needs to work against the current APIs again: title, artist, duration, progress, play/pause, cover art and the queue refresh should all behave as before. The native ad slot should load and fade in with the current ad manager, and stop cleanly when the player stops.

Right now this fragment implements AlbumDetailListener through onBackPressed, onSeekComplete and refreshUi. The lock-screen activity already implements that interface as onRefresh, onPlaylistChanged and onMetaChanged, and the new QuickControlsFragment does too. So the fragment no longer matches the interface. The fix is to rename the three overrides and keep their bodies. refreshUi becomes onMetaChanged with the same behaviour: currentId is always updated, the title and cover work is skipped when ignoreNextUpdate is set, and the flag is cleared at the end. The comments that name refreshUi need the same rename, including the ones in the play/pause listener, the progress updater, the repeat-mode code and updatePlayPauseIcon.

The MusicPlayer calls have the same problem. The other screens now use togglePlayback, isCurrentlyPlaying, getCurrentTrackName, getCurrentArtistName, getDurationMs and getPositionMillis. This file still calls playOrPause, isPlaying, getTitle, getArtist, getDuration and getPosition. I'll swap each one for its counterpart and keep the units the comments state: milliseconds for the progress bar, divided by 1000 for the text. syncQueueState used getCurrentSongId, so I'll point it at getCurrentTrackId, the same call onMetaChanged already uses. The queue adapter class and the bottom-sheet fragment's field probably now go by PlayingQueueAdapter and queueAdapter, so I'll check those and follow them. The null checks around the child fragment and its adapter stay as they are. playPauseButtonListener loses its private modifier, probably because something outside the class now wants it; I'll confirm who reads it.

The cover art code builds its options through fields and methods whose names are unclear, like options.h, options.i and d_2.a().a(...). I'll rewrite it against Universal Image Loader's public API. That means DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnFail, ImageScaleType.EXACTLY and an RGB_565 bitmap config, passed to ImageLoader.getInstance().displayImage. The callbacks go into a SimpleImageLoadingListener overriding onLoadingFailed and onLoadingComplete. The settings and what each callback does stay the same: on failure the matching cover slot is cleared and the default art is shown, and on success the slot is filled. This affects the three preload calls for current, previous and next covers, plus the flipper update in onMetaChanged.

The ads are the bigger change. Ad, AdListener and AdManager have moved to the ad.manager package and AdError to ad.model, as the lock-screen activity already shows. The native ad type is now the Facebook one. In the current code the fragment only calls setAdType(11), and the listener isn't attached anywhere in this file. Under the new manager I register the listener for slot 11 and then load that slot. The listener interface also changes: onAdFailed becomes onAdError, onAdClosed now takes an Ad, and the ad object comes from getAdObject. onAdRefreshed goes away, and its body duplicated onAdLoaded anyway. cachedAd is still only set when it is empty, so a newer ad doesn't replace one that is waiting to fade.

Now that the fragment registers a listener with a long-lived manager, it also has to unregister it. Otherwise the manager keeps calling into a stopped fragment and the fade runnable fires later. In the stop path, next to where trafficTracker is stopped, I'll remove the listener for slot 11 and cancel adFadeRunnable on uiHandler. The adLoader null check matters here because adLoader stays null when ads are disabled.

A test should check that the fragment registers exactly one listener for slot 11 when ads are enabled and removes it on stop. It should check that a loaded ad posts the fade after 2000 ms and that stopping cancels it. It should also cover play/pause: a tap suppresses only one title and cover update, and the analytics event still reads "play" when nothing is playing. Finally, a failed cover load should fall back to the default drawable.